The local-database controllers have drifted in how they name their local variables. In the aparate tip capacitate controller, insertOrUpdateFromList spells the list parameter and its loop variable "Capitate" instead of "Capacitate". That misspelling makes the code hard to search and easy to misread against the table and class names. Elsewhere, some controllers call the database handle DB in upper case, and some use mis-cased or copy-pasted names, such as a retetar ID in the aparate tip distributie insert. The wanted outcome is consistent, correctly spelled local names with no change in behaviour.

insertOrUpdateFromList takes a list of string maps. It opens the database and compiles one insert statement and one update statement. It then walks the list inside a single transaction. For each map it calls exist() with the cod_tip_aparat and cod_ingredient values and either updates capacitate or inserts a new row with _id, both codes and capacitate. The logic is fine. The trouble is purely in the names: the parameter is aparateTipCapitateList and the per-row map is aparatTipCapitate. "Capitate" is a misspelling of "capacitate", which is what the class, the table and the numeColCapacitate column are all called. Anyone grepping for "Capacitate" misses these locals, and a reader may think they hold something different.

The fix is to rename them to aparateTipCapacitateList and aparatTipCapacitate everywhere they occur in this method. That covers the declaration, the loop bound, the get(i) assignment, the exist() call and every bindString argument. I keep the renames local. Both names are private to the method, so no caller is affected. I leave the comments alone, because they describe behaviour that doesn't change: the text binding of capacitate, "null" for a missing value, and rollback on an _id clash. I considered restructuring while I'm here, for example replacing the repeated map lookups with a helper. I decided against it because it would mix a behaviour-neutral cleanup with real edits and make the change harder to review.

The same cleanup goes through the sibling controllers so the project reads uniformly. In AparateTipController.insert and in AparateTipDistributieController's delete and insert, the SQLiteDatabase local named DB becomes db, matching the style already used elsewhere. In AparateTipDistributieController.insert, the returned id is called retetarID, which looks copied from a recipe controller, so it becomes aparatTipDistributieID. In DistributieProduseController, inregistraredistributieProdusID gets proper camel case as inregistrareDistributieProdusID. I check that each renamed local is replaced at every use, including the return statements, because a missed spot either fails to compile or silently refers to something else.

There are no edge cases in the runtime sense, since nothing about control flow, binding order or transaction handling moves. The one risk is an incomplete rename in a branch, such as the update path renamed but not the insert path. The compiler catches that because the old names stop existing. I leave other oddities in these files as they are, such as the capacitate toast text in the distributie insert, because they are out of scope for a naming pass.

For testing, the existing behaviour is what needs pinning down. A list with a new pair inserts a row. A repeated pair later in the same list updates the row inserted earlier. A conflicting _id rolls back the whole list and raises an Error. A build plus those checks confirms the renames changed nothing observable.